The network error callbacks across the app name their parameters inconsistently. The same two strings appear as errorNo/errorMsg, code/message, Error_CODE/busy_mag, msg/result and err/s. In the subject list screen this has produced a comment claiming the toast shows the error number rather than the message, which misleads anyone reading it. Every callback should use one clear naming that matches what the arguments actually carry. Vague locals such as inte, tmp, child, bf and localUserName2 should get descriptive names too. What users see must not change. The goal is code that reads truthfully and the same way everywhere.

In this screen both requests, the CheckHasLore check and the BDY_HomeIndexNew load, pass the first callback argument to toast and then hide the progress. That argument is named errorNo, and the comment says the screen shows the error number, not the message. Other callers of OkHttpManager.ResultCallback treat that same first slot as the message. SettingActivity calls it msg and toasts it, and FragmentFaxian toasts err. So the first string is probably the human-readable message and the second is the code. The name here is simply wrong, and the comment repeats the mistake. I'll rename the parameters to msg and code and correct the comment to say the message is shown. The screen still stays open and no result is set on error.

I could have swapped the toast to use the second argument to "show the message". That would actually change behaviour, and it contradicts how the other screens use the callback, so I'll keep the call and fix only the names. The same msg, code, e signature goes into ChoiceZhuanyeActivity, CandidateActivity, ShareDialog, SettingActivity and MainActivity, and FragmentFaxian gets err, code, e. In MainActivity the coupon-list error toasts the renamed first argument, so the same value still reaches the user. The other files also need a look for any remaining ResultCallback implementations with stray names.

While I'm here, a few locals get clearer names without any change in logic. In the success path, inte becomes intent. It still carries cid, sid, tid and tname, and setResult(100, ...) is still called before finish(). Callers act only on 100, which is set only on success. In the home-index handler, tmp and child become parents and children. The matching loop still compares the sid extra as text against "" + sid, so an int 12 matches "12". It still merges the ThreeClassList of every matching parent, and it still yields an empty list if none match. The same intent rename applies in the other two screens. In MainActivity, bf becomes backPressTimes and localUserName2 becomes localUserId, since that value is the stored user key passed to deleteByKey.

There is nothing behavioural to fix, so tests should confirm nothing moved. On error, the toast gets the callback's first string, progress hides, the activity stays open, and no result is set. On success, result 100 comes back with all four extras. The sid text comparison still matches an integer sid against its string form. Children from multiple matching parents are combined, and no match gives an empty adapter.